The portal group's application tests cover the registry editor, the portal browser, the application wizard and the desktop menu's Locale. They do not cover the desktop menu's Look and feel choice. Nothing checks that picking the low-vision entry really installs that look and feel, with its larger fonts, and shows the entry as selected. A regression there would go unnoticed, and low-vision users depend on it. A test for this is wanted, and it must not leave a changed look and feel behind for the other tests.

The test class posts applications onto a desktop and drives their menus. The Locale entry is already covered. The Look and feel entries are not, although AIFUIApplicationMenuBar can find a menu item by name. The low-vision item is probably named after the class name of LowVisionMetalLookAndFeel. I plan to post a DefaultAIFUIApplication, find that item with findMenuItem, and check that its text reads "Low vision". Then I click it on the event thread through SwingUtilities.invokeAndWait. After the click, UIManager's current look and feel should be an instance of LowVisionMetalLookAndFeel, the item should report isSelected, and Button.font should have size 16. The font size shows that the large-font theme was applied, not just the plain Metal one.

The main hazard is global state. UIManager's look and feel and Metal's current theme are static, so a leaked low-vision theme would change how later tests render. I save the look and feel first and restore it in a finally block. Before restoring it, I reset Metal's theme to a fresh OceanTheme. Restoring the look and feel alone probably leaves the low-vision theme installed on Metal. I also update the class Javadoc so it names Look and feel next to Locale. No production code needs to change for this.